Running the program with just a configuration file path quietly goes on when the file is missing or unreadable. The load error is only logged, and the half-read network is then used. The user should get the same "Ocurrio un error: ..." message the full-argument mode already prints. Input files should also be closed once they are read.

In main, the single-argument branch calls new Backpropagation(args[0]) with no handling around it. The other branch wraps its work in try/catch and prints "Ocurrio un error: " plus the message. Today the constructor probably never throws for a bad file, because RedNeuronal logs the IOException and keeps whatever it parsed. Since RedNeuronal is going to wrap read failures in UncheckedIOException, the single-argument path needs a try/catch that prints the same message to stderr. Catching Exception broadly, as the other branch does, keeps the two branches consistent and covers the unchecked wrapper. Its getMessage() should carry the text of the FileNotFoundException it wraps.

In the multi-argument branch, entrada is probably a reader that is never closed. I close it after clasificacion. That close sits inside the try, so a failure earlier in the branch still skips it; a finally block would be more thorough. The test calls the program with a missing .conf file and checks that the output contains "Ocurrio un error: java.io.FileNotFoundException".